The home tab view holder reads the page to restore from a presenter field named as a retry counter, and hands its screen list to the pager adapter through a vaguely named field. Both should be renamed to say what they hold, without changing behaviour, so readers stop misreading page restoration.

Right now each bind creates a new PagerAdapterPages and assigns the activity's own screens list to it, not a copy. It sets the adapter before calling setupWithViewPager, because the tabs are built from the adapter. It then calls setCurrentItem(presenter.retryCount). That integer is really the page index to restore, and nothing in this path retries anything. The name only makes sense through the nearby comment. The adapter field screens is also loose about its role as the adapter's backing source.

I'll rename the presenter field to currentPage and the adapter field to source, and point this holder at the new names. I'd rather do that than keep retryCount and add an alias, because two fields for one value could drift apart. The presenter and adapter declarations, and every other reader of the old names, have to change as well, so a build must confirm no old references remain. Behaviour should stay the same: the list stays shared, the call order stays the same, and the restored index is unchanged. A test should bind the holder and check two things: the pager's current item equals the presenter's stored page, and the adapter holds the same list instance.